Several test classes each repeat the same steps for choosing a spinner entry or a navigation drawer item. MainActivityTest has its own private pick helper, and DrawerTest has its own private drawer helper. AppStart and ViewTableActivityTest set the spinner selection and wait inline. All of these tests should share one copy of these steps so they stay consistent and are easier to change.

Right now MainActivityTest has a private pick(int) that sets main.spinner's selection and calls idle(). One of its tests opens settings by casting R.id.nav_view to NavigationView and calling performIdentifierAction on its menu, without calling idle() afterward. DrawerTest has a private drawer(int) that does the same menu action, then calls idle() and returns shadowOf(main).getNextStartedActivity(). AppStart and ViewTableActivityTest call setSelection(4) and idle() inline. Every class already extends AppTest, so that base class is the natural place for both helpers. I'll make them package-private rather than private, and describe them in its header comment.

Moving drawer into AppTest means the settings step in MainActivityTest now also calls idle() and consumes the next started intent. That step runs a lifecycle restart and then idle() anyway. Whether the extra idle or the consumed intent changes what the later column assertion sees still needs a look. The NavigationView imports move out of the test classes and into AppTest. The existing tests already pin this behaviour, so they should pass unchanged.